When the sale list screen is recreated, for example after rotation or after the process is restored, the fragments the system restores on its own are no longer linked to the activity's fields. New copies get added on top of the restored ones, so they overlap and switching between the list and the category filter shows or hides the wrong one. The screen should come back with exactly one of each fragment, and switching should keep working.

Today onCreate sets up fManager and calls setChioceItem(0). In that method, saleListFragment and cateFilterFragment are created and added to R.id.content only when the field is null, and they are added without a tag. On recreation the FragmentManager restores the old fragment instances itself, but the new activity's fields start out null. So setChioceItem creates and adds second instances on top of the restored ones. Later show and hide calls only touch the new instances, which leaves the restored ones visible under them.

The fix is to give each fragment a stable tag when it is added, using the class name. When savedInstanceState is non-null, onCreate looks both fragments up with findFragmentByTag before calling setChioceItem. That keeps the existing null-check logic in setChioceItem as it is. It is simpler than skipping setChioceItem on restore, which would lose the initial show state. If the filter was never opened, the lookup returns null and it is created lazily as before. A test should rotate the device after opening the filter and confirm that R.id.content holds exactly two fragments and that switching between them toggles correctly.